The launcher activity no longer builds against the rest of the launcher code. It calls helpers and preference accessors that the surrounding classes do not provide, and it uses workspace, page-indicator and drag-layer members that are not there in that form. The activity should compile and start again with the same behaviour as before: drag targets follow the dock mode, the dock search bar and smartspace are set up correctly, the icon pack and colour observers run, the dock refresh waits while the screen is off or locked, and the background themed-icon reload still takes effect.

Today `ProjektLauncher` refers to a set of APIs that do not match what the other classes expose. It builds click and broadcast handlers from numbered generic classes (`ClickAction(7, this)` and `LauncherBroadcastReceiver(10, this)`). It reads the dock mode through `LauncherPreferences.layoutSettings().dockMode()` and calls `setActive(true)` on the page indicator. It also calls `updateLayout()` and `refresh()` on the workspace, and it asks `getLauncherHelper()` for `observeIconPack` and `observeColors`. The worker calls `reloadThemedIcons()`. The workspace now exposes `pageIndicator` as a plain `View`, found in `bindDragLayer`, plus a `launcher` activity field and a `dragSource` of type `WorkspaceDragSource`. `StateAnimationListener2` is now a `DefaultLifecycleObserver` that uses `LauncherUtils.isScreenOffOrLocked`. So the activity has to be brought in line with those types instead of the reverse.

I want to fix the call sites rather than add shims with the old names. Shims would keep the numbered "mode" dispatch alive and hide which behaviour each call site actually wants. The dedicated classes make each one explicit: `DefaultPageClickListener` for the default-page button, `PackageChangeReceiver` for package changes, and `WorkspaceDragSource` for the workspace drag source. Since the indicator is a `View`, `isActivated = true` is the direct equivalent of the old activation call. `requestLayout()` and `refreshCurrentScreen()` take the place of the workspace methods that are gone. Icon pack observation goes through `LauncherInitLambda` on `Main.immediate`, keeping the reason that dispatcher was chosen: the first layout should see the current pack. Colour and state observation goes through `observeLauncherState`.

A few places need more care. `isDockSetupPending` in `onCreate` is currently read from a preference holder. `StateAnimationListener2` sets the same flag from whether the screen is off or locked. I'll compute it the same way at creation, so the two sources agree and the refresh is skipped under the same conditions. `ContextKey.isBottom` should mean "something sits in the dock", and the dock contents are decided in `onUpdateDock`. That function inflates the Google layout when the smartspace is in the dock and the plain search layout when the dock search bar is shown. Both places should therefore use `isSmartspaceInDock()` and `isDockSearchBarShown()`, or the flag and the inflated views can disagree. The dock-mode string now comes from `getLauncherPreferences2().getPageIndicatorMode()`. The existing rule still applies: "shared" binds both containers, "workspace" or "dock" binds one, and null or any other value binds neither.

In the worker, the themed-icon reload is split in two. First the icon cache is rebuilt through `IconsHandler.refreshIconCache(null)`, and then the app model state is reset with `setState(-1)`. The order matters, because a reset before the rebuild would reload stale icons. Both steps stay inside the IO dispatcher because they touch storage.

The activity also needs fields that other code probably reads. One is an `IconPackAdapter` slot for the icon pack list while its overlay is up. Another is a lazily found view for the icon-pack overlay, `R.id.icon_pack_view`, which starts hidden. The last is a slot for the drag layer's focus listener, since `DragLayer` now carries a `focusHandler`, `touchHelper` and `touchControllers` array. I still need to check that the imports dropped (`DragSource`, `ClickAction`, `LauncherPreferences`, `LauncherBroadcastReceiver`) have no remaining users here. I also need to confirm that the callers of the new fields, probably the icon-pack setup coroutine, agree on their names and types.

A test should pin down the dock-mode binding for "shared", "workspace", "dock", null and an unknown value. It should check that `isBottom` is true when either the smartspace is in the dock or the dock search bar is shown, and false when neither is. It should check that the dock-setup flag follows the screen-off-or-locked state at creation. It should check that resuming in the default state refreshes only the current screen. Finally, it should check that the worker rebuilds the icon cache before resetting the model state and still returns success.